Argument-validation failures across the codebase throw errobj_exception with a bare 1053. This happens in date parsing, widgets, RPC encodings, models and others. The number alone says nothing to a reader and is easy to mistype. Every such throw should name the bad-argument error symbolically, and the code reported to callers must stay the same.

In gen_date_obj, three places reject input with a literal 1053. They fire when vp is null, when str is null or empty, and in the default branch of the period-type switch after "Unknown period type" is printed. The same literal appears in ts_quickviews, the widget enums, dbset, model, alist and the RPC encoding classes. The errdefns class in com.zallabex.om is where error codes belong. I'll reference errdefns.DIERR_BAD_ARG at each site and import it. I won't define a local constant in each class, because that would scatter the meaning again. I also won't change the exception type, because callers probably match on the numeric code.

The key risk is that the constant does not equal 1053. Before relying on it I need to confirm its value in errdefns. A simple test should pass null vp and then an empty string to the gen_date_obj parse path and assert the exception carries the same code as before. A search for remaining bare 1053 throws should also come up empty. The console widget param comment that still says "fails with 1053" may need a wording look.